The connection-reporting code does not line up with the rest of the client package. It imports ConnectionResult and Preconditions from local packages, not the Play services ones. It types its API as an unclear `fK` class. It reads the looper through a manager field that the other states no longer use. The binding reporter should use the same Play services types and manager fields as the other states, so the package compiles and stays consistent.

ServiceBindingReporter holds a weak reference to a ClientConnector, an API handle and an autoManage flag. Before it takes the holder's lock, it checks that the current looper is the manager's looper. Today the API is typed as `com.google.android.gms.common.api.fK<?>`, whose meaning is unclear. ConnectionResult and Preconditions come from `app.common` and `app.util`. The looper is read from `holder.manager.apiClient.looper`. The neighbouring states now use different types. ConnectedState, DisconnectedState and ClientConnector take `Api<?>` and the Play services ConnectionResult, and ConnectedState and ClientConnector take `com.google.android.gms.common.internal.Preconditions`. They also reach the manager's shared state through `connectionCallbacks`. ClientConnector's apiRequirements map is keyed by `Api<?>`, so this reporter has to carry the same type.

I'll switch the two imports, retype the field and constructor parameter to `Api<?>`, and read the looper from `holder.manager.connectionCallbacks.looper`. The thread check keeps its message and still runs before locking. I still need to confirm that `connectionCallbacks` really exposes `looper`, because the other states only show it exposing resultStore, clients, scopes and prepareForConnected. Whoever builds these reporters, probably in ClientConnector, must now pass an `Api<?>`. Tests should pin two behaviours. A report made off the handler thread must throw IllegalStateException before the lock is taken. A report whose holder has already been collected must return quietly.